Players can currently pull items out of the plugin's menus or push their own items into them by shift-clicking or double-clicking inside their own inventory while a menu is open. Clicks in the player's own inventory should otherwise keep working normally, but these two kinds must not move anything into or out of any menu. Separately, renaming a filter through chat writes and saves player data and reopens the menu from the async chat thread. That work should happen on the main server thread, so renames are applied reliably and the player lands back in the main menu with the new name shown.

Today the MenuGUI click handler returns as soon as getRawSlot() differs from getSlot(). That means the click landed in the player's own inventory, and such clicks are left uncancelled. Ordinary clicks there are fine. A shift-click, though, moves the stack into the top inventory, and a double-click gathers matching items, including ones from the menu. So the early return lets both through. IconsGUI, CategoryGUI and FilterGUI use the same guard and have the same hole. I'll fix all four the same way: when the click is in the bottom inventory and is a shift-click (event.isShiftClick()) or ClickType.DOUBLE_CLICK, cancel it, then return as before. I'm choosing this over cancelling every bottom-inventory click because players should still be able to rearrange their own items while a menu is open. Number-key swaps and drags probably deserve a later look.

The rename path in playerChat runs on AsyncPlayerChatEvent's thread. It calls plugin.getData().set, plugin.saveData() and openInventory from there, and none of those should run off the main thread. I'll keep cancelling the event synchronously so the name never reaches public chat. I'll take the filter key out of the rename map right away with rename.remove, which also blocks a second chat message from being treated as another rename. The data write, save and reopen go into a BukkitRunnable scheduled with runTask. The runnable captures the removed filter and reads the message and player from the event. In IconsGUI, after storing the icon, the player will be closed out of the inventory rather than having MenuGUI opened directly, because its close handler already returns them to the main menu.

The test should pick up a diamond and shift-click it from the own-inventory slot while each menu is open: the main view, a category after right-clicking, and a filter view. It should then check that the view still shows the expected menu title ("§8Blocks") and that no "DIAMOND:0 x1" entry shows up in any menu.